The customer's monthly sales chart reports wrong totals. When a customer has several invoices in the same month, only one of them is counted. An order dated exactly on the first day of the following month may also be counted in the month before. Each month's figure should be the sum of all that customer's orders dated within that month, so the chart matches the real sales.

In downloadTheData, the loop walks the customer's order rows for the current month window. It skips rows dated before curDate and stops at rows dated after nextDate. After it adds the first matching quantity to oldQuant, an unconditional break leaves the loop. So every month shows only one order's Total_Price. The stop test uses after(nextDate), which lets a row dated exactly on nextDate through, and that boundary day belongs to the next month. The smallest correct fix touches only these two spots. I drop the early break so the loop keeps adding into oldQuant, and I change the stop condition to !wrkDate.before(nextDate), so the window is half-open from curDate up to, but not including, nextDate. I keep the existing skip for earlier dates and for empty date strings.

For the test, I insert three Invoice rows in OrdHeader for customer MON1. Two fall in January, on the 5th for 10 and the 20th for 5, and one falls on 1 February for 7. I then build monthBalanceSalesTableModel from 1 January to 28 February. The Total_Price list should read 7 then 15, formatted with NumberUtils.showMoney, latest month first. The two January orders check that all orders in a month are summed. The 1 February order checks the boundary and must land only in February. I also need to import useDB, NumberUtils and GregorianCalendar.